On the switch-account screen, a row that is scrolled away and reused keeps showing the account it first displayed, so names and selection markers can be wrong. Separately, deleting a saved account by its id does not remove it. Both should work, and tests should cover them.

In ChangeAccountActivity's adapter, getView fills the avatar, realname, name and status image only in the branch that inflates a new convertView. When the list passes back a recycled view, the code just pulls the holder from the tag and returns the view without rebinding it. The stale content comes from there. I'll move the binding so it runs after the holder is obtained on both paths. I'll keep the ViewHolder pattern rather than inflating a new view every time. DBHelper.del matches on "_id", but callers pass the user id, so I'll switch the where clause to USER_ID.

In the account screens test, I'll call getAdapter().getView(1, …) with the row view from position 0 as convertView and check that the name reads 李老师. After the switch flow finishes, I'll call del(2) and assert that selectOne("2") comes back empty.